In the client order status screen, local variable names say the wrong thing. Both cancel handlers store the current moment in a variable called "tomorrow", and a comment adds that "tomorrow" holds now. The price-per-kilo value is called "rev_cost". These names mislead anyone reading the cancellation-window logic or the price display. Rename them so each says what it holds. The comments should match the code. Behaviour must not change, and the same naming cleanup is being done across the related activities.

In both cancel branches of the click handler, the code gets a Calendar and calls add(Calendar.DAY_OF_YEAR, 0), which leaves it at the current moment. It then stores getTime() in a Date named tomorrow and formats it with "yyyy-MM-dd HH:mm:ss" into CurrentDate. The comment even admits that "tomorrow" holds now, so the name is wrong and part of the comment exists only to explain it. Further down, the response handler divides total_sender_cost by total_sender_kg into rev_cost and shows the result with the euro-per-kg suffix. That value is a price per kilo, not a revenue or cost.

I'll rename tomorrow to now in both branches and rev_cost to price_per_kg. In the first branch I'll trim the comment so it no longer apologises for the name, while still noting that formatting and reparsing drop the milliseconds. I could delete the add(..., 0) call, or swap the formatting round trip for something cleaner. Either one risks a quiet change in behaviour, though: the string form and the dropped milliseconds feed the cancel-limit comparison. So I'll keep this strictly to names. The integer division, including its truncation and the ArithmeticException when the kilo total is zero, stays exactly as it is. That is outside a rename.

Each renamed variable is local and used only in the lines next to it, so nothing outside the method depends on the names. ModifyClientOrderActivity computes the same price-per-kg value, and FindTravellerActivity uses a date string named for today while it holds tomorrow. Renaming those the same way keeps the codebase consistent. No new test is needed beyond checking that the cancel flow and the price-per-kg label behave as before. If a test exists, it should pin that the displayed price string is unchanged.